In the point list, once any handled column has been bound, the row binder's setViewValue keeps returning true for every later column, including columns it never touches. The adapter then skips its default binding for those views. Only columns the binder actually handles should report true.

setViewValue in ResultViewBinder3 returns the field bound. The handled branches set it to true. Columns 1 and 2 are handled when usePinyin is off, and column 3 (or column 1 when usePinyin is on) shows the composed display name. Nothing ever sets bound back to false, and the class comment even says it is never cleared. So after the first handled column, every call returns true. SimpleCursorAdapter treats true as "already bound" and skips its own setViewText or setViewImage for unhandled columns. Those views probably stay blank or keep stale recycled text.

The smallest fix is to set bound to false at the start of each call, before the branches run. I could use a local variable instead. But other code may read the bound field, which still needs a check, so keeping the field and resetting it is the safer choice. The class and field comments need updating to match. A test should call setViewValue for a handled column and then for an unhandled one, with usePinyin both on and off, and check that the second call returns false.